The class that holds text values and static client state such as localPlayer and keysDown is named Hash, which misleads anyone reading the code. Its fields are text strings, not hashes. It should carry a name that says what it is, consistently across the client and its tests.

Today every text field in the client is typed Hash: ClientStrings, Defaults, MapRegionLoader, ClientState and others. The same class also carries static state, Hash.localPlayer and Hash.keysDown, which code reads all over, for example when resetting the camera focus, moving mobs, or checking the multiway area. The name suggests a hash table or digest, but the values are text created by ModelData.createText, so readers are misled. I am renaming the class to Text rather than splitting localPlayer and keysDown out into another holder. A split would widen the change and move state whose load order may matter. The MapRegionLoader static block already depends on field initializers running in textual order.

The rename has to reach every declaration and every use. That includes the tests: SceneTest sets Text.localPlayer together with SceneCamera.entities[2047], and WorldTest sets up the player position the same way. Nothing should change in behaviour. The existing scene and world tests should pass unchanged apart from the name, which shows the rename is purely mechanical.